The app version 1.1 is typed out by hand in too many places: the settings screen compares the server's version against 1.1F in two separate checks, and the About screen shows "V1.1" built from its own 1.1F. Bumping the version means hunting down every copy, and missing one breaks the update prompt or the "更多" entry. The comparisons and the About label should all read from one shared value.

Right now SettingActivity compares the server value against a literal 1.1F in two places. In getMoreInfo it hides moreInfo and sets showApps to false when the rounded versionAdrd equals 1.1F. In the version check it shows the update dialog when the rounded data is greater than 1.1F. AboutActivity also builds its label from String.valueOf(1.1F). I am adding one shared version value on Public and pointing all three at it. The "当前版本：1.1" display strings in SettingActivity stay literal for now, so I am rewriting the existing comment to say that those strings and the shared value still have to move together.

The shared value must be a float. Both checks round with Math.round(x*100)/(float)100 and then test with == and >. If the value were a double 1.1, a float 1.1 would not equal it, and the "更多" entry would never hide. String concatenation of a float still gives "V1.1" in AboutActivity. Tests should confirm that a server version of 1.1 hides moreInfo, that 1.2 shows "最新版本为：1.2", and that the About screen still reads V1.1.